In SharedUtils, the preference key that records whether the user has already seen the welcome screen is stored in a constant named like a file access mode. Readers can confuse it with Context.MODE_PRIVATE or MODE_APPEND. The name should say that it is the welcome-flag key. The stored value must not change.

SharedUtils keeps three string constants. FILE_NAME names the preferences file, and CHECU_UPDATE is the update key. The third is MODE_NAME, which holds "welcome" and is the key read by getWelcomeBoolean and written by putWelcomeBoolean. Both methods also pass Context.MODE_PRIVATE or Context.MODE_APPEND into getSharedPreferences. A constant called MODE_NAME sitting next to those calls reads like another mode value, when it is really a preference key. The name is the whole problem. The fix is to rename it WELCOME_KEY and update its two uses.

The string stays "welcome", so any flag that installed apps have already saved is still found and no migration is needed. The constant is private, so nothing outside the class can refer to it. I am leaving CHECU_UPDATE and the mixed modes alone so the rename stays narrow. A test should check that a value written with putWelcomeBoolean reads back unchanged from getWelcomeBoolean, and that the default is still false.